In `processPortalOpenWindowEvent`, the project definition is looked up from the portal up to three times for one open-window request: once to check it exists, once to read its app type, and again later to decide whether to ignore the request. This is a needless repeated lookup. Each request should resolve the project once and use that result throughout. Behaviour must not change: same app type, same ignore decision and log messages, and same handling when no project code is given.

Today, when a project code comes with the message, the handler calls `JudPortalUtil.getPortalProjectVO(projCd)` twice in the `else if`: once for the null check and once more to read `getAppType()`. Further down it calls it a third time to decide whether to log "Request Ignored: ProjCd not defined". When `projCd` is null, it takes the sender's project and app type from the `IFrameVO`. The later check then looks up that project.

I'll look the project up once into a local `ppVO` before the branch and reuse it. The catch is the null-`projCd` path. There, `projCd` is replaced by `iVO.getPrjCd()` after the first lookup, so `ppVO` would still hold the result of looking up null. The later ignore check must see the sender's project, so I refresh `ppVO` inside that branch after reassigning `projCd`. I could instead move the lookup below the `if` and do it just once. But the `else if` needs the VO before that point, so an initial lookup plus a refresh keeps the logic plain. This does mean a null code gets passed to `getPortalProjectVO` once. That was not done before, so I should check that the util handles a null key without throwing.

Tests should cover four cases. First, a known project code gives the matching app type and is not ignored. Second, an unknown code is ignored and the app type stays null. Third, a null code whose sender project exists is processed with the sender's app type. Fourth, a null code whose sender project is missing is still ignored.